The search fragments and the expandable menu widgets use placeholder parameter and local names such as str, str2, i, text1, _children and a. Readers have to trace call sites to learn what each argument means. Rename them to say what they carry (channel, keyword, view id, parent/child text) without changing any behaviour.

In ReportSearchFragment, search(str, str2) passes both strings straight into SearchRequestParam and then loads "global/findAndReportPage/Search" into the cached list view. The names say nothing about which value is the channel and which is the search keyword. findViewCached(int i) memoizes findViewById results in viewCache and returns null when getView() is null. There, i is simply the resource id. The same placeholder names appear in the sibling News, Company and Channel search fragments and in the Kotlin ExpandTabPopView and ExpandMenuView. I'm renaming them all together so the naming stays consistent across these files.

This is a pure rename. The argument order into SearchRequestParam stays the same, and so do the endpoint string and the cache logic. I'm not adding named constants or restructuring findViewCached, because that would go beyond what a rename should touch. Java parameter names don't affect callers. In Kotlin, though, any caller using named arguments for setTexts, bind or onSelect would break, so those call sites probably need a look. Existing behaviour should stay untouched: a null root returns null without caching anything, and the request goes to the same endpoint with the same parameter order.